The in-game dialogs, such as the netplay disconnect prompt and the reset confirmation, pass their text style in a wrapper that the Text call does not accept. Rendering their text fails on the TextStyle cast. These dialogs need to show their text and buttons correctly.

TextCalls forwards a text call to Compose's Text through TEXT.invoke. For the style argument it does one of two things. If the style is a TextStyleValue, it takes its real field. Otherwise it casts the style straight to TextStyle. The in-game dialogs carry their style in a new holder, we3, which wraps a real androidx TextStyle, so the plain cast would throw a ClassCastException when the dialog composes. The smallest fix is one more instanceof branch that takes we3's real field, the same pattern the method already uses for fs0 on fontWeight and for TextStyleValue. Changing the caller instead would mean bending the wrapper type every call site is written against. A null style still reaches the final cast and passes through as null.

The dialogs also need other pieces: the button labels on co, stringResource on hk3, the checkbox, and the outlined-field colours. A test should open the netplay and reset dialogs. It should check that their text renders and that Disconnect and Cancel update the screen's states.